The web view popup has two problems. When a page has an invalid certificate, the dialog's "continue" button still lets the page load. It should not: whichever button is pressed, the load stops. Closing the popup also only hides the web view, so it stays in the layout and is never destroyed. If a load error arrives before the close runs, the close can fail.

In `onReceivedSslError`, the builder's positive button is labelled "continue" and calls `handler.proceed()`. I want both buttons to call `handler.cancel()`. I'm relabelling the positive button to `R.string.ok`, because "continue" would no longer describe what it does, and I'm adding a comment saying that either button cancels.

The close path posts a Runnable to the UI thread, and that Runnable reads the `webView` field when it runs. A load error can clear that field after the post and before the Runnable executes, which leaves it working on null. So I'll copy the field into a final local before posting and do all the work on that local. Inside the Runnable I set it to GONE, remove it from its parent when `getParent()` is non-null, and then call `destroy()`. I'm removing the view rather than only hiding it because a hidden view keeps its page and its memory. The parent check covers a view that was never attached or has already been detached. The banner popup has the same close, so it needs the same removal and destroy.

Tests should cover three things. Clicking the positive button on the certificate dialog records only "cancel". After the close, the view has no parent and `destroy()` was called. Closing from another thread, with `onReceivedError` arriving before the UI thread idles, still destroys the view.